The claim import job tests cover how a pushed outsourced batch gets refused: bad apply types, missing policy configuration and so on. Nothing covers the normal case where a pushed batch passes every check. We need a test of that path. It should confirm that the batch is routed to the public audit pool when it has no payment info, and that its accident and bill data are copied into the claim tables. It should also confirm that the partner's close interface is told the batch passed. Without this, a regression in the main flow would go unnoticed.

The existing tests in ClaimImportJobTest push a batch through the `push` helper and then use `detail` to count result rows with a given message. The last one checks that an apply type which is not an APPLY_TYPE dictionary value is refused with "申请人类型不合法". Every case asserts a rejection, so the path where a batch is accepted, copied and reported back is untested.

I'll add a test that inserts a T_CLAIM_POLICY_CFG row for policy 'OUT0001' with TPA, audit and sign users, then pushes batch OUTB940013 with apply type "1" and one accident built by `accident`. With no payment info the shunting goes to the public audit pool, so I expect one detail reading "审核公共" followed by the upload main id. Next I read T_CLAIM_ACCIDENTS_INFO for claim accept 970013. That checks the single code, the name and that one bill row hangs off it, all in a single concatenated query. It also checks that the state is D2. The last check is that a T_QUERY_MESSAGE row exists for the batch with MESSAGE_TYPE 'O1000008' and STATE 'Y', which covers the partner notification.

This path depends on mapper statements in ClaimAcceptInfoDao.xml: getDefaultPerson, updateOutAudit, judgePaidBeforeInsert and judgeLiabTempByDetailIdWhenNoHistory. Those are being edited separately. Until they land, the test can't pass, so I mark it @Ignore and name them in the reason, which means importing org.junit.Ignore. That keeps the expectations written down now instead of waiting. The ids 970013 and OUTB940013 follow the numbering of the earlier cases, probably to avoid collisions with their fixtures. Whether D2 is the right post-copy state should be confirmed against the copy logic once the statements exist.